When the screen rotates or the process is recreated while a ringtone or permission request is in flight, the activity forgets which ringtone type and which track that request was for. When the result arrives, it has lost that context and acts on the wrong item or on nothing. The pending request should survive recreation.

Right now onSaveInstanceState only writes pendingTrackItem under "GettingTrackInfo" when one exists. onRestoreInstanceState just calls super. So after recreation, pendingRingtoneType and pendingTrackIndex go back to whatever their fields default to. Any result that comes back afterwards, probably from a permission prompt or settings screen, can't tell which ringtone type or list position it belongs to. I'll write both ints into the bundle on save and read them back on restore. I'll default to -1 when a key is missing, which probably matches the "nothing pending" value the field uses elsewhere. That's worth confirming.

Restoring in onRestoreInstanceState rather than onCreate keeps it beside the existing save code and matches how the sibling activities handle the same fields. Some of those use other names, like pendingRequestCode or pendingSoundType, so each one needs its own keys. One thing still needs a look: whether a result callback can run before onRestoreInstanceState. On Android, onActivityResult is normally delivered just before onResume, and onRestoreInstanceState runs right after onStart, so the ordering should be fine. A test should rotate the screen while a ringtone request is pending, then deliver the result. It should check that the correct type and index are applied, and that nothing happens when nothing was pending.